The prize summary row casts each medal and badge icon to IconAsset before passing it to GameUiComponents.drawCountCard. The icon values from MedalIcons and BadgeIcons, and the type that drawCountCard expects, are now typed as DrawableResource. This summary still uses the old type, so it no longer lines up with the code around it. The gold, silver, bronze and badge count cards should take their icons under the current resource type. The row's visible behaviour, with its labels, counts and layout weights, must stay exactly as it is.

Right now PrizeSummaryContent builds a row of four count cards: gold, silver, bronze and badges. Each label is picked by Flags.useEnglish. The matching icon comes from MedalIcons.GOLD, SILVER or BRONZE (or BadgeIcons.BADGE) via getValue(), and the code casts it to IconAsset. Each card gets a weight from rowScope.createAnimation(1.0f, true), and then GameUiComponents.drawCountCard is called with the label, count, icon, weight, composer and 0. Across the project, drawable icon references are moving to a single DrawableResource type; ImageComposables.ImageBox, for example, now takes one. The IconAsset casts here no longer match what the lazy icon holders yield. If the holders now produce DrawableResource, the old cast would probably fail at runtime.

The fix is just to change the cast target, and the declared local types for goldIcon, silverIcon and bronzeIcon, to DrawableResource. The inline cast in the badges call changes the same way. I could drop the casts and rely on inference, but getValue() on these holders appears to return a loosely typed value, since the code casts it everywhere, so an explicit cast is still needed. Nothing else in the method needs to move. The labels, counts, the composer group handling and the skipToGroupEnd path all stay as they are.

I still need to check that drawCountCard's parameter is really DrawableResource now and not some subtype. I also need to confirm that MedalIcons and BadgeIcons build DrawableResource values, and that no other caller of drawCountCard still passes IconAsset. A test should compose the summary with known gold, silver, bronze and badge counts. It should check that it builds without a ClassCastException and renders four cards with the expected labels in both language modes.